The verify-email-or-phone back handler starts its view-model coroutine through an opaque helper, androidx.activity.s_2.O, called with two nulls and a trailing 3. Nobody can tell from the call how the coroutine is launched. It should use the standard kotlinx coroutine launch with the context and start mode spelled out, matching the other view-model-scope launch sites being cleaned up.

Today handleOnBackPressed gets the RegisterViewModel from the fragment and passes its viewModelScope to s_2.O. It passes null for two parameters, then a new OnBackPressedCoroutine, then the int 3. The 3 looks like a Kotlin default-argument mask, with bits set for the two nulled parameters. So the call probably means launch with the default context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so behaviour should not change. I'd rather name them explicitly than go through a $default-style bridge, because that keeps the Java call readable. It also matches the same rewrite at the other launch sites.

The file needs a new import for BuildersKt. The phoneVerificationStatus observer registration stays untouched. Whether other files still rely on s_2.O needs a look. A test should show that a back press still launches OnBackPressedCoroutine in the view-model scope and still triggers navigation once phoneVerificationStatus emits.